In the item delivery task, the player's name taken from each delivery record sits in a variable called `player`, right next to the `Player` object `p`. That makes the loop easy to misread. Rename the variable so it clearly holds a username string, with no change in behavior.

Inside the deliveries loop, the `username` field is read into a String named `player`. When the field is missing or JSON null, the value defaults to an empty string. That string is checked for emptiness, which reports status 3 "Player not found in DB", and is then passed to `getPlayerExact` to get the online `Player` stored as `p`. Having a String called `player` beside a `Player` called `p` invites confusion, so I'll rename the string to `username`. That matches the JSON key it comes from and leaves `p` clearly as the resolved player object.

This is a local rename only. The emptiness check, the `getPlayerExact` call, and both status-3 reports all stay as they are. I need to update every use of the old name inside the loop body, including any use later in the loop, so nothing still refers to `player`. No tests are needed beyond making sure it compiles and existing delivery behavior is unchanged.